In ViewRegion, the `apply` method and the static `interpolate` helper use meaningless parameter names like n, n2, n3, n4 and n5. This makes the blend math and the table call hard to follow and hard to review. Rename the parameters and locals so their roles are obvious, and bring the explanatory comment into line with the new names. Behaviour must stay exactly the same.

In `apply`, the parameter `n` is the DataTable that receives `setBitsProperty(left, top, height, width, 183101291)`, so I'm calling it `table`. In `interpolate`, the arguments have clear roles. `n` is the start value and `n2` the end value. `n3 / n4` scales a position into the table index `8192 * n3 / n4`, so those two are an offset and a size. The local `n5` is the 16.16 weight, `65536 - TrigTable.values[...] >> 1`. That gives `from`, `to`, `offset`, `size` and `weight`.

I'm leaving the expressions as they are, including the precedence: the subtraction binds before the shift. The 32768-for-a-zero-table-value and divide-by-zero notes in the comment still hold once they're restated in the new names. The unnamed `byte b` parameters and the StringTable ids in the error wrappers also stay, since their purpose is unclear to me. Renaming parameters doesn't change the signatures, so callers need no edits. Other files in this rename pass probably deserve a look for consistency.

A test should pin down that `interpolate(0, 100, offset, size, b)` gives 50 whenever the table entry is 0, and that a `size` of 0 still throws through the wrapped exception.